Sending files from the transfer service misbehaves. Adding a file that is already in transfer starts a second upload of it. Two files with the same name in different folders get confused in progress updates. A failed transfer is never cleared from the service's lists. Each file should be transferred once, tracked by its path, and dropped from tracking when it finishes or fails.

Right now the add loop builds a FileTask for every FileInfo and starts it at once. Only afterwards does it guard the adds to taskList and mTransferList with contains checks. So a file that is already in transfer still gets a second running task, and that task is added to taskList even though mTransferList gains nothing. A task that reports quickly can also call onProgress before its FileInfo is in mTransferList, so the match fails and the entry is never removed. In onProgress, entries match on getFileName(), which makes same-named files from different folders collide. It removes at index i only on 100, so a failure leaves stale entries behind. The removal at one index from both lists assumes the lists stay in step, and a duplicate task breaks that.

I'll skip the file when mTransferList already contains it, before making any task. I'll start the task only after both lists hold it. Matching moves to getFilePath(), and -1 is treated like 100 for removal. I'm updating the javadoc to match. The app-side TransferListView changes to path matching and -1 the same way, and the presenters to path matching, so both sides agree. Whether FileTask really reports -1 on failure still needs a look. Tests should cover a repeated add starting only one task, same-named files in different folders tracked apart, and both lists emptied on completion and on failure.